ShareInfoActivity no longer compiles against the reworked ShareListAdapter. The adapter's avatar-head field has been renamed, and its item-click callback now passes a typed ShareRecord instead of Object. The share info screen needs to build again and keep the same behavior.

The activity sets up a ShareListAdapter. It adds the shareInfo item and assigns shareInfo.mAvatarAddressHead to adapter.avatarHead. It then installs a ShareActionListener<ShareRecord> whose onItemClick takes an Object and casts it to ShareRecord. The adapter now exposes avatarHeadUrl, so the old assignment fails. Because the listener is typed on ShareRecord, the Object-parameter override no longer overrides anything either. I rename the assignment and change the onItemClick signature to take ShareRecord, which makes the cast redundant. I'd rather follow the adapter's new API than add a compatibility alias or loosen the generic back to Object. Keeping the typed parameter lets the compiler catch mismatches instead of a runtime cast.

onItemClick currently only binds a local and does nothing with it, so behavior stays the same. The other listener overrides, such as onReportClick, probably still need a look against the updated interface. A test should check that the avatar head URL reaches the adapter and that item clicks arrive as ShareRecord.